PanelDependencies declares its presenceStream as a ClickTrackingParams, even though what gets passed in is a reactive stream of presence updates. The field and the matching constructor parameter should carry an RxJava Observable, so callers can subscribe to it directly and the type reflects what the value really is.

PanelDependencies stores the activity, fragmentManager, eventLogger and a presenceStream. Both the field and the matching constructor parameter are typed as ClickTrackingParams. Across the codebase, ClickTrackingParams is used in the same places where an Observable is meant. Stream-returning methods like observeComposition, observeSelected, observeDownloads and getCompositionObservable return it, and in one place ClickTrackingParams.fromCallable is called. The type name is misleading: it is really acting as the Observable type. Consumers of presenceStream have to treat it as a stream anyway. I will switch the field and the parameter to io.reactivex.Observable and add the import. I will leave the raw type as it is, without a generic argument, to match the other signatures.

This cannot be done in this one file alone. CompositionHost, DecorationFactory, EventBridge, StartupState, EditorStateStore and others all need the same retyping at the same time, or the constructors and implementations will stop type-checking. Any code that reads panelDependencies.presenceStream probably calls Observable operators on it, and I still need to check those call sites. A compile across the project is the main check. Beyond that, a test could build PanelDependencies with an Observable and confirm that presenceStream emits what was passed in.